On a login reply where the server auto-binds a guest (guest_bind 1), the stored user guid and server id end up as the old guest's values instead of the account's. A reply without an account object skips local updates, and a malformed or empty login result notifies nobody. The account's own uid and server should stay stored, and parse failures should report login failure, so the game is not left waiting.

In the login response handler, I save the username from accObj, then set the guid and server id from the reply. When guest_bind is 1 I call dealOnGuestBindResult. As the old comment says, that runs after the fields are set and replaces them with the guest record's guid and server id. So the account's identity is overwritten. I don't want to change dealOnGuestBindResult itself, because it also clears the local guest data, and other callers probably depend on what it does. I'll set the guid again right after it returns, and set serverId again only if it is non-empty, the same way the earlier store does. Separately, accObj is read without a null check. A reply with a user object but no account object throws, and the catch swallows it, so none of the state updates happen. I'll fall back to "" so the empty-username path keeps the name already stored. In onLoginResult, the empty catch means input that won't parse, including "", reports nothing. It should call onLoginResult(false), and the Javadoc needs to say so.

The sibling AccountAPI variants get the same guest-bind and parse-failure fixes, and only one of them also gets the missing-account fix. One also separates the serverLogin debounce from the accountLogin one. A test should set up a prior guest guid and server, then answer with guest_bind 1, uid u1 and server_id 9. It should assert that the user guid is u1, the server id is 9, and the guest guid is cleared.